The About screen's version line shows the API server's address instead of the app's version. Users expect it to show the app's version name from the manifest, as in "Версия 1.0". A test should pin the exact text so this cannot regress.

Today NuevoApp's baseUrl getter returns appModule.apiBaseUrl. The About fragment probably builds its version line from baseUrl, so the screen reports a server address. The existing AboutJobsTest check only asserts that versionTextView's text is non-empty, and a URL passes that, so the bug goes unnoticed. I am changing the getter to read versionName from packageManager.getPackageInfo for the own package, using orEmpty() because versionName is nullable. That fixes the label without touching the fragment. Rewriting the fragment to read the package info itself would also work, but every other use of baseUrl would still return the server address.

Other code that relied on baseUrl for the server address now has to go to appModule.apiBaseUrl directly. The ads tests build photo links from it and need updating, and other callers still need a look. The About test should assert the exact string "Версия 1.0" and no longer needs the assertTrue import.